The request helper in MyHTTPRequest stores the server's reply in a local named sImageStream, in both request paths. The reply is a general response body decoded as text, not an image stream. The name misleads anyone reading the code or the logging around it. The wanted outcome is a name that reflects what the value holds, with behaviour exactly unchanged. It belongs with a wider tidy-up of misleading names across the project.

Both request methods end the same way. They read contentLen bytes into dataBuf, throw if the count falls short, and build a String from dataBuf with CHARSET. They throw "отсутсвует ответ" if it is empty, log it under TAG with the byte count, and return it. The only issue is the local name sImageStream, which suggests image data, though nothing here is image-specific. It reads like a copy-paste leftover, and it would confuse anyone tracing a JSON reply through this class.

I'm renaming it to sResponse in both methods, consistently. That matches the "RESPONSE:" log prefix and the return semantics. This is purely a local rename, so no callers change, and the messages, the log format and the finally blocks (closing is, disconnecting urlConnection) stay as they are. I'll leave the misspelled exception text alone, since changing messages is outside a naming cleanup. Other files are getting the same treatment with parameter, local and field renames, which need no coordination with this one. No new test is needed. Existing request tests should pass untouched, because the decoded string, the empty check and the return value are identical.